The custom report filter screen no longer builds against the current Bt* component library. Several component members it uses have been renamed or are now set through setter methods: design type, grid event listener, field type, alignment, run type, tags, field names, SQL, items, design control and the grid table rows. The screen's filter building also still runs as an inline thread body inside the activity, unlike the other custom screens, which hand that work to a separate loader class. The screen should compile again and build the same filter controls and queries as before, with loading organized like its sibling screens.

Right now onCreate sets up the layout and orientation, attaches a BtGridEventListener to GrdOzelRapor, and then starts Thread { FiltreOlustur() }. FiltreOlustur reads the report definition and adds controls to PnlOzelKisit: BtEdit pairs for ranges, guide buttons built from BitekBt, labels, and BtComboBox instances filled either from a SELECT or from a comma list. The query-building code later walks those children and reads their field names to produce SET statements and WHERE clauses. Almost all the state it depends on is held in private fields of the activity.

There are two reasons for the change. First, the component classes now expose different member shapes. BtPanel takes btDizaynType and dizaynKontrol as properties. BtGrid wants setBtGridEventListener(...) and BtGrid.Table uses veriler. The edit's field type and alignment, and the button's run type, are now set through setBtTypeOfField, setAligntment and setBtRunType. Labels use btTag. Combos use btFieldName, btSQL and setItems(...). Every call site in this file has to follow those names. Second, I want loading to follow the pattern OzelEkranTab now uses with TableLoader. The thread should run a dedicated Runnable that is given the activity, instead of a lambda that captures it.

A separate class in the same module can only read the activity's state if that state is reachable. I am widening exactly the fields the loader needs to internal: newDataSet, table, raporSorgu, dataSQL, groupByText, stable, filtreSahalar, the four heading lists, detaySatir, kolonTipDataSet, raporVeriler, kulLogKayit, sonRaporTarih, info, paylasKontrol, tvDetayWidth, raporLinkRaporlar and the raporAdapter lateinit. I am not making them public, because nothing outside the module should touch them. OzelEkranTab takes the same approach for its loader. Some fields stay private because the loader probably does not use them: newDataSet2, veriIndex, sonIndex, compression, offlineMi, the paylas flags and sonView.

I need to be careful about which renames apply to which control. BtEdit still uses BtFieldName and BtTag. BitekBt still uses BtSQL, lookUpEdit, btUseWebServis, btWebServisURL and btMasterFields. BtComboBox and BtListBox keep BtDataText(), and their field name moves to btFieldName. That rename matters most in the query builders, where the combo and list-box field names end up inside the generated SET and WHERE text. If any of these reads hit the wrong member, the filter would quietly stop matching. The combo items keep their leading "|" when the comma list is converted, so the empty first entry is still there. Turning the grid listener into a setter call only changes how it is wrapped; BtMenuItemClick stays exactly as it is.

Beyond this file, the new loader has to exist and do what FiltreOlustur does now. It should either call into the activity or take over that body, and either way it still needs runOnUiThread for view work, plus the ProgressStop at the end. I should check whether FiltreOlustur is still called from anywhere else once the thread no longer starts it directly. The component classes themselves are changing in the same pass, and the sibling screens OzelEkran and OzelEkranTab are being adjusted to the same APIs.

A test should open a report definition with one control of each kind: string, float and date edits, a range pair, a guided edit, a SELECT combo and a list combo. It should check that the controls get the right field type, right alignment for floats, guide buttons bound to the right edits, matching tags on labels and edits, and combo items starting with the empty entry. It should also fill in values and confirm the generated SET and WHERE text uses the same field names and quoting as before.